The top-up-from-card screen still refers to the localized-string lookup helper and the error-message helper by their old names. The rest of the project is moving to new, agreed names for these helpers, and this screen needs to follow so that it builds and stays consistent with its neighbours. What it shows must not change. The header title, the card and PIN/serial validation errors, the server and "Nạp thẻ không thành công" failure messages, and the "processing" wait dialog should all come from the same string keys and appear as they do today.

Today the activity imports `Localizer` and `ToastUtil` and uses them in two ways. `Localizer.forKey(...).lookup(...).text()` fetches text by key. It sets the header from `homeScreen`/`topupFromCardTitle`, builds the wait dialog from `dialog`/`waitMessage`/`processing`, and produces the `commonMessage` errors: `chooseCardError`, `inputPinCardError`, `inputSerialCardError` and `unexpectedError`. `ToastUtil.showError(TopUpFromCardActivity.this, message)` reports failures from inside `runOnUiThread` runnables. Most of those runnables then call `dismissProgressDialog()`.

The need comes from a project-wide rename. The string helper becomes `LocalizedLabel` and the message helper becomes `CroutonHelper`. Sibling screens are being moved to the same names. HomeActivity, GetFreeBooksFragment and IntroActivity all switch their imports and call sites. If this file keeps the old imports, it probably stops compiling once the old names are gone. So this is not an optional cleanup.

I will keep the call shapes exactly as they are: `forKey`, `lookup`, `text()`, and `showError(activity, message)`. The other files use the new classes with those same method names, so only the class names change. I considered keeping the old names alive as thin aliases that forward to the new classes. That would leave two names for one thing and undo the point of the rename. I also considered replacing the helper with plain Android toasts here. That would change how errors look on this one screen and break consistency with the others. So it is a straight substitution at every use.

I have to be careful not to change anything beyond the names. Some messages are literals: the Vietnamese "Nạp thẻ không thành công" appears in two failure branches, and those strings stay byte-for-byte. Moving them into the localization table is a separate concern. Other errors come straight from `response.error.getMessage()`, `response.error.message`, `result.message` or `responseObject.message`, and those sources stay untouched. The placement of `dismissProgressDialog()` relative to each `showError` call also stays as it is. The other imports, `ProcessLoadingDialogAlt`, `DialogFactory` and `StringHelper`, are not part of this rename and stay as they are. The new message helper's name hints at a different presentation style from a toast. Whether what users see actually changes depends on its implementation, and that still needs a look.

Every reference in the file has to move, not only the imports. That covers the header title, all the error runnables in both webservice callbacks, the three input-validation branches, the unexpected-error branch and the progress dialog message. Missing one leaves a compile error. I will search the file for any leftover `Localizer` or `ToastUtil` tokens afterwards. Other screens that are not yet converted will need the same treatment, but that is outside this file.

A test should confirm that the activity builds against the new helpers. It should check that the header shows the `topupFromCardTitle` text. It should check that submitting with no card selected, an empty PIN or an empty serial shows the matching `commonMessage` text and dismisses the wait dialog. A simulated failed top-up response should surface the server message or the Vietnamese fallback, just as before.